In the forgot-password screen, the code that resumes the verification-code countdown uses single-letter locals `a` and `b`. That makes it hard to tell what value is being computed. It should read clearly, in line with the same cleanup in related screens, and behave exactly as it does now.

When `ForgetPswActivity` opens and fewer than 60000 ms have passed since `MyApplication.time`, it resumes the countdown. It takes the elapsed time into `b`, truncates it to whole seconds into `a`, and starts a `TimeCount` for `MyApplication.time2 - a` with a 1000 ms tick. Otherwise it starts a fresh 60000 ms `TimeCount`. The logic is fine, but `a` and `b` say nothing about what they hold. `ChangePassWordActivity` does the same calculation and is getting the same rename.

I'll use one descriptive variable, `countTime`: assign the elapsed millis, then reassign it truncated to whole seconds. That keeps the two steps visible, instead of folding them into one expression as `ChangePassWordActivity` does. The arithmetic, the 60000 ms threshold and the else branch stay the same, so behaviour is identical. A test would only need to confirm that the resumed countdown value is still `time2` minus the elapsed seconds in milliseconds.